The coupon button and the other screens that show images render them through an unclear helper, `o1_2.a`, instead of the standard Compose Image composable. That makes the image calls hard to read and check. The images should go through the regular foundation Image API, with identical arguments and identical rendering.

In the add-coupon button lambda, the button image loads `btn_add_coupon_image` through `painterResource` and passes it to `o1_2.a`. The call also gets an empty content description, a padding modifier with 12 at the bottom, a null alignment, `ContentScale.Fit`, alpha 0, a null color filter, the composer, and the flags 25016 and 104. That argument order matches `androidx.compose.foundation.ImageKt.Image`, so I am replacing the import and the call site directly. The arguments stay as they are, including the two int flags. I am not rewriting the call into Kotlin-style defaults, because the changed-bits and default masks have to stay exactly as they are to keep the same arguments treated as changed or defaulted.

The same helper is used in the coupon top bars, the license top bar, the ad screen and the settings page. I am changing those together so no caller is left on `t.o1_2`. After that, whether `t.o1_2` can be deleted still needs a look. A check should confirm that each image keeps its padding, alignment, content scale and content description, and that nothing changes in how it renders.